Two small glitches on the nearby chat screen. While recording a voice message, very loud input (a peak of about 9600 or more) shows the quietest volume icon instead of the loudest, so the meter drops to its minimum exactly when the user speaks loudest. Also, after switching between the emoji panel and the attachment panel, the next tap on the other button probably does not behave as expected. Both should respond predictably.

The volume meter turns the peak amplitude into a ratio, then into decibels with 20·log10, and switches on db / 4 so each drawable from amp1 to amp6 covers a 4 dB band. Anything at or above 24 dB falls into the default branch, which sets amp1, so the loudest input looks like silence. The fix is to show amp6 in the default branch. Clamping db before the switch would also work, but changing the default is smaller and keeps the bands as they are. The comment describing the default branch must change to match. Low ratios still reach case 0, since db stays 0 unless the ratio is above 1. A test should check that a peak in the 9600 range shows amp6 and that values just under it still map to the lower bands.

For the panels, clicking face_btn hides photo and shows face, and btn_add does the reverse. But the isPhoto and isFace flags tracking each panel are left as they were. I think those flags drive the show/hide toggle on the next tap, so a stale flag probably makes the button act as if its panel were still open. When one panel hides the other, I will reset the hidden panel's flag (isPhoto in the face case, isFace in the add case). I still need to check how the rest of each case reads these flags to confirm that true is the right reset value. A test should open emoji, then attachments, then emoji again, and check that each tap shows the expected panel.